The full-screen wind map screen still builds an embed frame string from the current latitude and longitude that nothing reads. This dead code misleads anyone who reads the screen about how the map is actually loaded. Please remove it without changing what the screen displays.

The activity keeps `iframeTemplate`, a long format string for an embedded wind map frame with `%s` slots for latitude and longitude. In `initData` it fills that template with `String.format` into a local `embeddedForm`, passing latitude and longitude twice each. As far as I can tell nothing downstream reads `embeddedForm`, and the compiler will confirm that once it is gone. That leaves a wasted format call on every init and a false hint about where the WebView's content comes from. I'll check how the WebView really gets its content before deleting anything.

I will delete both the field and the local rather than wiring the string into the WebView, because the screen is not meant to change. The `latitude` and `longitude` fields stay, since they are probably read elsewhere. The no-argument `Handler` and the WebView work scheduled on it stay too, along with their comment. No other file should need edits. A test, or a manual check, should confirm the map still opens at the same coordinates as before.